Several screen tests repeat the same low-level steps by hand. To pick a date, each one taps the field, grabs the latest DatePickerDialog, sets the day and presses its positive button. To touch a button like a finger would, each one builds down and up MotionEvents itself. The copies have drifted apart. Some wait for the main looper afterwards and some don't. One presses "OK" by text, and one touches at a fixed 10,10. I want each action written once in the shared test support, so that every test picks a date or touches a view the same way.

Today the date steps in SearchRequirementTest are spelled out inline in three places. Each taps "from_date", casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2025, 0, 1) and performs a click on BUTTON_POSITIVE. Only aSurveyedRequestIsConnected follows that with ScreenSession.idle(). Other tests have their own versions of the same steps. TaskSearchListsTest has a private day helper with the year and month fixed to December 2025. ApproveOrderPointTest updates the dialog and then taps "OK" by its label. For touches, one test in SearchRequirementTest reads fabAdd's window location and dispatches down and up events at its centre through the decor view. ConfigFingerTest sends events at 10,10 straight to the switch. StartApp already has a careful private touch(view, aimed) that works out the aimed view's centre relative to the dispatching view and first requests focus when the view takes focus on touch.

So the cause is copy-paste with small variations, not one broken path. The fix is to put both operations on ScreenSession, which every test already imports. For touch, I'll move StartApp's version there and make it public instead of writing a new one. It already handles the offset between the dispatching view and the aimed view, which the fab test only gets right because the decor view sits at the window origin. Once touch is public, StartApp calls ScreenSession.touch and its MotionEvent import goes. For dates, I'll add date(activity, id, year, month, day). It taps the field, updates the latest DatePickerDialog, clicks the positive button, and then always calls idle(). The month stays zero-based, as DatePickerDialog expects, and the javadoc says so. tap(View) already ends with idle(), so a tap through that overload settles the looper the way the date helper does.

Edge cases need some thought. ConfigFingerTest will now touch the switch at its real centre instead of 10,10. That should still land inside the view, and it keeps the point the test makes: the switch toggles on touch rather than on performClick. touch(switch, switch) gives a zero offset, so the centre maths stays consistent. In the fab test, the decor view isn't focusable in touch mode, so the new focus step probably does nothing there. ApproveOrderPointTest moves from tapping "OK" by label to the dialog's positive button. That should be the same button, but it's worth confirming the dialog's text. The idle() that date always adds after the positive button may change timing for callers that expected to act before the looper drained, so I'll need to run the whole suite.

Beyond the files already named, I need to clean imports. SearchRequirementTest loses DatePickerDialog, SystemClock and MotionEvent. TaskSearchListsTest and ApproveOrderPointTest lose DatePickerDialog and ShadowDialog, and ConfigFingerTest loses its MotionEvent imports. ScreenSession gains DatePickerDialog, SystemClock and MotionEvent, and it will need ShadowDialog if it doesn't already import it. I'll also grep for other hand-written date or touch sequences.

As for testing, the existing tests are the check. The searches from 1 January 2025 must still list "Customer: Su Su". The fab touch must still open "New connection request". The fingerprint switch must still ask for "Touch the fingerprint sensor" and stay off after Cancel. The December date range must still find request 8312.